A fragment created for a specific category forgets that category. It is kept only in memory, so when the system recreates the fragment, for example after a configuration change or process death, the category is gone. Even before that, the category is never sent with any article request, so a category screen shows the same unfiltered list as every other screen. Each category screen should keep its category through recreation and load only that category's articles on first load, refresh, paging, retry and keyword search. An explicitly chosen filter should still take precedence over the category.

Right now `newInstanceWithCategory` only assigns the `category` field, and nothing else in the fragment reads it. `initData` asks the presenter for page 1 with `null` as the label. The empty-result fallback refetches with `null` too, and `searchByKeyword` clears `filter` and passes `null`. `onRefresh`, the load-more handler and `retryLoad` pass `filter`, which is `null` unless someone set one. So the category has no effect on what is fetched. If the system restores the fragment through its no-arg constructor, the field is `null` anyway, because it was never in the arguments bundle.

The standard fix is to put the category into the arguments `Bundle` in the factory and read it back in `initData` before the first request. Arguments survive recreation, and a field does not. I could also save the category in `onSaveInstanceState`, but that duplicates what arguments already do and still leaves the factory relying on a field. Reading it in `initData` means it is set before any request goes out. If the fragment is built without arguments, `getArguments()` returns null and `category` stays `null`, which gives the old unfiltered behaviour rather than a crash.

For the label, an explicit `filter` should win, and the category should be the default. So refresh, load-more and retry pass `filter != null ? filter : category`. `searchByKeyword` sets `filter` to null, so it passes `category` directly. The first load and the empty-result refetch also use `category`, since no filter applies there. The label argument probably passes through the presenter into the request as-is, but that is worth confirming. The fragment's doc comment needs rewriting, because it currently describes the category as being lost.

On the error path, load-more advances `page` and relies on `showArticleError` to step it back when a request fails. The presenter's `onError` for that tip request calls `showArticleTitle(null)`, so it should report through `showArticleError(e)` instead.

Tests should check three things. A fragment recreated from its saved state still sends the same category as the label. When a filter is set, the filter is sent instead of the category. First load, empty-result refetch, refresh, load-more, retry and keyword search all carry the category when no filter is set.